The file-transfer window's FTP session can connect, log on and move files. It cannot yet sit under the new FTP terminal bean, though. The code around it asks every session the same questions: what system the host runs, whether it has an SSL or SSH layer, how to cancel a logon, and whether cached credentials may be reused. It also expects trace output and FTP-specific connection events.

Status listeners also need more. When the session becomes ready they need to know who logged on, to which host and port. After a disconnect they need to see that the session is no longer ready.

Today FTPSession logs on, optionally changes to remoteDirectory, sets comm status 5 and fires a READY status that carries only the server's reply string. Disconnecting closes the client, sets status 2 and fires DISCONNECTED. setCommStatus hands listeners a plain CommEvent. Nothing records what kind of host this is. The session also offers none of the calls that the surrounding handlers expect from a session: remote OS, SSL/SSH interfaces, logon cancel, credential reuse, tracing. With the new FTPTerminal exposing this object through getSession for the SSL and proxy handlers, those gaps are the problem.

I could teach each caller to special-case FTP, but that scatters instanceof checks through code that should not care. I would rather have the session answer the same calls itself. SSL and SSH are the simple cases: plain FTP has neither layer, so getHODSSLIntf and getHODSSHIntf return null. That is more honest than a stub object that callers might try to use. cancelLogon means the logon prompt went away without a logon, so it sets comm status 2, the same state a disconnect leaves, and comm listeners see the session as not connected. setBlockReuseCredentials records the flag on the session. Where that flag is consulted during logon still needs a look. traceMessage writes a prefixed line to System.out, and a public traceLevel field sits alongside it for callers that check the level first.

For the remote system I take client.getSystemType() right after logon and the directory change, before announcing status 5. getRemoteOperatingSystem returns the first word of that reply. A typical reply such as "UNIX Type: L8" therefore comes back as "UNIX". If SYST gave nothing (null), or the string holds no tokens, it falls back to "UNIX", so callers always get a usable name. The value persists until the next logon overwrites it. That fits "the last logon" wording.

READY should carry the user, host and port, with the port sent as a string via String.valueOf(getPort()). I need to confirm fireStatus and the status event have a form taking those three extra strings, and add it if not. On disconnect I keep DISCONNECTED and follow it with NOT READY, so a listener tracking readiness needs no knowledge of the DISCONNECTED meaning. Comm events switch to FTPCommEvent, built with the session, the status and false. Existing CommListener implementations keep working only if FTPCommEvent is a CommEvent, which I should verify. The meaning of that boolean also needs a check against the event class.

New imports cover FTPCommEvent, HODSSLIntf and SSHIntf. Callers elsewhere that cast comm events, or read the ready status, may want the richer data but should not need to change.

Tests should cover four things. First, getRemoteOperatingSystem returns "UNIX" for a null, empty or "UNIX Type: L8" system type, and the first token otherwise. Second, a successful connect fires READY with the user, host and port string after status 5. Third, disconnect fires DISCONNECTED then NOT READY. Fourth, every status change, including cancelLogon, reaches comm listeners as an FTPCommEvent with the right status, and both security interface getters return null.